The phone-binding screen's network callback picks its response branch by comparing the request code against bare numbers (7 for the send-code reply, 9 for the bind reply). These magic numbers are easy to get out of step with the codes the requests are sent with. The callback should use the project's shared request-code names instead, as the other screens are doing.

Right now the callback in FirstBindPhoneActivity removes the progress dialog and then checks `what == 7` to treat the result as the send-verification-code answer. It checks `what == 9` for the bind answer, which also calls `resetTimer()` on the send-code button before reading the BaseBean. The numbers have no meaning at the call site. BindNewPhoneActivity uses the same 7 and 9, and ActivateActivity1 shares 9 for the bind step. A typo or a renumbering on the request side would quietly send replies into the wrong branch.

The fix is to replace the literals with the named codes in FlagUtils: RESET_PHONE_VCODE_FLAG and RESET_PHONE_FLAG. Those are the same names the sibling activities are switching to. This is better than adding private constants in this class, because a single shared definition keeps requester and handler in agreement. It only keeps behaviour the same if those constants equal 7 and 9, and if the code that sends these requests passes the same values, so I still need to check both. A test should confirm that a send-code reply and a bind reply each still reach their own branch, and that the bind branch still resets the timer whatever the result.